When a file send to a peer breaks off partway, for example because the receiver closes the socket, the sender just logs a stack trace. The progress screen hangs and the user never learns the share failed. The same silence happens when the file cannot be found. A failed send should report the standard "could not be shared" failure. A deliberate cancel should not. Progress should stay correct on large files, and nothing should be left open after an error.

Today `sendFile` opens a `FileInputStream` inside a plain try. It closes the stream and the `TcpFileSender` only on the success path. Both catch blocks only log: `FileNotFoundException` writes a debug line and `IOException` prints a stack trace. So a broken-off send leaks the stream and the connection, and the listener hears nothing after its last `onPeerStatus`. I'll move the stream into try-with-resources so every exit closes it. Each catch will close the connection and call `listener.onPeerCall(file.getName())`, which is probably what puts up the "could not be shared" dialog. That means `file` has to be declared before the try.

One edge case is cancellation. `cancel()` probably closes the connection itself, which makes the blocked write throw `IOException`. That path must stay quiet, so I'll check `cancelled` first. It is set from another thread, so it needs to be `volatile`. The percent maths is `bytesRead * 100` in int, which overflows once the byte count is past about 21 million bytes. I'll do it in long. The executor used to launch the task should be shut down after submission so its thread doesn't linger. The receiving side needs similar care: it should join the save path properly, report a failed rename, and close its output stream on error. The test should start a large send, have the fake peer accept and immediately close, and then assert the "notes.txt could not be shared with Bob" dialog appears.